The call tag filter's event handling is tied to Compose's `LazyPagingItems`, so it only works with the old paging helper. The tag list should come from the page store's retained, mapped paging flow, which hands over a richer paged state. Filtering, refreshing and dismissal must keep working as before.

Right now `CallTagFilterEventSink` and `handleCallTagFilterEvent` take a `State<LazyPagingItems<Any>>` as the paging state, and the event handling uses it, probably through `fetchAll` or the placeholder check. The pagination helpers are moving off `rememberPagingFlow`/`collectPagedItems` and onto `rememberRetainedMappedPagingFlow`, and `rememberPagingState` goes away. Paged lists now come as `PagedItems`, which wraps the `LazyPagingItems` together with a loading flag and a row-read callback. Holding on to the `LazyPagingItems` type here would block that move.

I'm widening the parameter to `State<Any>` and dropping the paging-compose import. The helpers in the call tag filter's support code (`isPlaceholderState`, `fetchAll`, and a new `CallTagList` constructor) then cast to `PagedItems` themselves. That keeps this file free of any paging type. Passing `PagedItems` straight through would also work, but it would tie the sink to the new type. The cost is runtime casts, so a test should check that apply and dismiss still refresh the list. Dismissing should still resolve with null, and applying with no tags should still give an empty list.